The DataStore stretch and resolution methods take a connection type, and callers across the applet pass bare numbers for it: 200 for the whole desktop, 4 for the Theora connection, 5 for the video connection. These are hard to read and easy to mistype. Every call should name the type it means, with no change in behaviour.

In SynchroClock, when file precaching turns off, the code checks whether the desktop is stretched: it calls getStretchRatio(200), and if the result is not 1, the applet is not resizable, and the conference state is not 2, it shows the stretch warning panel. The 200 means "whole desktop", but nothing at the call site says so. The same literal appears in VideoliveNew and Consolle for the stretched and real resolutions. TheoraParser uses 4, and the resolution debug messages use 5.

I want named type constants in Constants, and every call site should use them. The one here becomes C_TYPE_DESKTOPALL. The constants must hold exactly 200, 4 and 5, because DataStore probably switches on these values; I still need to check that. A wrapper method per type would also work, but it would widen the DataStore API for no gain. TheoraParser needs a new import of videolive.Constants. The existing tests should pass unchanged.